The generated GraphQL input types, BookingBillingInfo among them, import InputType and the marshaller, writer and Utils classes from the short packages P2 and R2. These need to point at the real Apollo API packages so the input types compile against the Apollo runtime.

BookingBillingInfo implements InputType and builds an anonymous InputFieldMarshaller. Its marshal method writes cardId through writeCustom with CustomType.ID, then writes cardCVVNonce as a string, and possibly other fields after that. All of this rests on types imported from P2 and R2. I repoint those imports at com.apollographql.apollo.api, and at its internal subpackage for the marshaller, writer and Utils. In that API, the marshal method of InputFieldMarshaller declares IOException, and the writer calls likely do too. So the overriding marshal needs "throws IOException", and java.io.IOException has to be imported. Catching the exception inside the method would only hide write failures, so I declare it instead.

The same edit applies to the sibling inputs: BookingGuestInfo, AffiliateInput, TravelAffiliateInput and both ContentFeedContextInput variants. Some of these import from api. and internal. rather than P2/R2. Any ListWriter.write override that calls writeCustom or writeObject on a ListItemWriter needs the throws clause as well. Field names and write order stay the same, so the serialized output should not change. A test should marshal a built BookingBillingInfo and check that the field names and values match what was written before.